RoutesTest's setup resets PluginShutdown's static exitGameAnalysis by hand with reflection. A new shutdown test has to reset the same field. The reset logic should live in one shared test helper so the two tests cannot drift apart and setup code stays short.

Right now RoutesTest.setUp clears GameEngine.received. It then gets the declared field exitGameAnalysis on PluginShutdown, makes it accessible, and sets it to null. Singletons already does the same three steps inside reset, but only for a field named "instance". The new ShutdownTest needs to null exitGameAnalysis too. Copying the reflection block a second time would mean two hand-written versions of the same thing. So I'm pulling the body out of Singletons.reset into a general clear(Class, String). reset then calls clear(c, "instance"), and RoutesTest calls clear(PluginShutdown.class, "exitGameAnalysis").

clear keeps the same behaviour. It uses getDeclaredField, so the field has to be declared on that exact class. It also throws rather than failing quietly if the name is wrong, and setUp already declares throws Exception. What has to stay true is that RoutesTest still starts each test with exitGameAnalysis null. Its existing tests should also pass unchanged.